The BLE pen stream manager has collected a lot of compiler and lint warnings. It uses the deprecated boxing constructors `new Long(...)` and `new Integer(...)` just to pull out a byte. It keeps temporaries that are assigned and never read, and it builds a hex string in the notification callback that nothing uses. It also has empty `if (!consequent) {}` blocks, redundant `String.valueOf` calls inside `String.format`, and trailing `+ ""` concatenations. The same kind of noise appears in the updater's logging. I want these cleaned up with no change in behaviour: the same bytes written to the pen, the same page addresses and the same log text.

The byte-packing code in this class works through boxed objects. In the RTC time setter, each of the four bytes comes from `new Long(temp & 0xff).byteValue()` before `temp` shifts right by 8. The page timeout, scan interval and scan window setter does the same with `new Integer(...)` over three two-byte arrays. Those constructors are deprecated, and each call allocates an object only to narrow it. A plain `(byte)` cast on the value keeps exactly the low eight bits, and that is all `byteValue()` of the masked value ever returned. The mask is therefore redundant once the cast is there. The loop shifts are unchanged, so the byte order stays little-endian as before. I could keep the mask and write `(byte) (temp & 0xff)`, but the cast already truncates, and the shorter form reads more clearly.

The rest is dead or redundant code. In `restartApplication`, `crcMessage` is only a copy of `PEN_RESTART_APP`, so `message.obj` can take the constant directly. In `onCharacteristicChanged`, the local `s` from `HexUtil.formatHexString(data, true)` is never read. I expect that formatter has no side effects, but I still need to check before dropping the call. The response-size code sets `responseSize` to the queue size and then adds one on a separate line. Writing `size() + 1` in one step gives the same result, and the 0x1F mask still applies afterwards. In the coordinate handlers, each `else { consequent = false; }` is followed by an `if (!consequent) {}` with an empty body. That block does nothing, so I can close the else and remove it. `mFrameNum = lastFrameNum` and the lines that follow stay as they are.

Three `String.format("%s.%s.%s.%s", ...)` calls wrap ints in `String.valueOf`. With `%s`, the int is autoboxed and formatted through `toString`, which gives the same decimal text without grouping or padding. Passing `section`, `shelf`, `book` and `page` directly therefore yields the same `pageAddres`, still in section.shelf.book.page order. The `+ ""` at the end of the matching `BleLog.d` calls adds nothing, because the expression is already a String. In the `MSG_WRITE_EXECUTE` handler, `(msgObj).startsWith("0242")` has needless parentheses around a local variable.

The same pattern shows up in the updater, which logs `json.toString()` on a value that is already a String and already checked non-empty with `TextUtils.isEmpty`. Concatenating `json` directly gives the same log line, so I fix it in the same pass to keep the cleanup consistent.

I am deliberately not touching how the bytes are later turned into hex, the handler delays, or the CRC handling. The goal is fewer warnings with the same output. Changing any of those would mix a behaviour change into what should be a safe cleanup, and would make a regression in the pen protocol harder to trace.

A test should pin down the byte conversion at its edges, because that is where a cast could plausibly differ. The RTC setter should produce the same four bytes for values with high bits set in each byte, such as 0xFF in every position, and also for values whose upper bits extend beyond the four packed bytes. The timeout setter should produce the same byte pairs for 0x00FF, 0xFF00 and 0xFFFF. For the page address, I would feed payload bytes with the top nibbles set and check that the string matches the old formatting. The hex strings written through `MSG_WRITE_ADD` should be byte-identical before and after.